In TimedTask, the field that holds the rescheduling delay is named `priority`, which suggests an ordering weight rather than the delay passed when the task is rescheduled. The name should say what the field actually means, so that readers and subclass authors stop misusing or misreading it.

The field `priority` defaults to -1. Its doc comment says a negative value means run once, and otherwise it is the delay passed when rescheduling. In `afterRun`, a value of 0 or more makes the task repeatable. The value is then handed to `TaskDispatcher.postDelayed` in handler mode, or to `TimerHelper.scheduleAfter` before `TaskRegistry.schedule` in thread mode. Nothing reads it as a priority, so the name misleads. I'm renaming it to `repeatDelay` and leaving the -1 default, the `>= 0` check and the dispatch order as they are.

The field is protected, so subclasses that assign `priority` probably exist and still need checking; they will no longer compile until updated. A test should confirm that -1 still dispatches once, that 0 counts as repeatable and reschedules, and that the delay value reaches the scheduler unchanged in each mode.